SubtitledItemBinder does not compile. Its bind method reads the LabelLayoutHelper companion through a lowercase `companion` field, but the helper's companion is exposed as `LabelLayoutHelper.Companion`. The binder should reach the companion the same way its other calls already do, so the subtitled list item builds and lays out its two rows again.

In bind, SubtitledItemBinder assigns `LabelLayoutHelper.companion` to a local twice, once before each row. The texts_VG row and the second_row row each get one of these assignments. The alignment call itself is already written as the static `LabelLayoutHelper.Companion.alignWhenMeasured`. That mismatch suggests the field name is the broken part. I plan to switch both reads to `LabelLayoutHelper.Companion` and leave the view lookups and not-null checks unchanged.

Another option is to drop the unused locals entirely, since the calls go through the static name anyway. I'll keep them and only fix the reference, so the edit stays small. It also stays consistent with KeyValueItemBinder, which gets the same rename. The same pass touches other files too: a SpidConfirmation2 call and the context lookup in RichItemView. Each of those probably needs its own check against the current API. There is no runtime behaviour to test here. A build confirms the fix, and a quick bind of a subtitled item checks that both rows still align.